On the topic detail screen, the reply state outlives the comment it was meant for. After a reply is sent, the next comment still goes as a reply to the same row, and the input keeps its old hint. Pulling up to load more comments on a topic with no comments crashes the screen. Each comment should only reply to a row picked since the last send, and loading more should work on an empty list.

The send button reads commentId at click time, so the reply target is whatever row was tapped last, or 0 if none. The success path of http_addComment clears the text of detail_pl_ev and hides the keyboard, but it does not reset commentId or the hint. So after one reply, every later comment quietly goes to the same parent until another row is tapped. My fix is to reset commentId to 0 and clear the hint in that same success block, next to the setText(""). I will also update the comment at the send button so it says the target is the row tapped since the last send. I prefer this to resetting at click time because the request may fail, and then the user should be able to resend to the same target.

onFooterRefresh builds the lastId cursor from commentList.get(commentList.size() - 1), which throws when the list is empty. When commentList is empty I will send an empty lastId, which should load from the start. That mirrors the same guard in Fragment0's paging. Type "1" still means the results are appended. A test should check that after a successful reply a new comment is sent with commentId 0, and that a footer refresh with no comments loaded asks with an empty lastId and does not crash.